Several names in the interstitial and floor-coordination code say something other than what the values hold, and this invites misreading. In the multi-interstitials provider, the one-shot flag for the CloudX release notification is named after "relief" instead of "release". The arbiter callback's epoch capture is a bare single letter. In the floor coordinators, a constructor parameter named `adType` is really the number of ad units and JS workers, and it shadows the real ad type. The ad-history lambda's key is named with a stray "2". Rename these so each name matches its meaning, with no change in behaviour.

In MultiInterstitialsProvider there is a volatile boolean, `cloudXReliefNotified`. `notifyReadinessOnCloudXRelease` checks it together with `readyReleaseNotified` and sets both once CloudX is out of play and an ad is loaded. The comment in `show` also refers to it. Everything around it talks about a "release edge", so "Relief" reads like a typo and hides the link to the release logic. I'll rename it to `cloudXReleaseNotified`, including the mention in the `show` comment. The KDoc above the field needs a look too, to keep it consistent. In `onSideLoaded`, `val e = decisionEpoch.get()` is captured so the arbiter callback can reject a stale pair. The single letter is easy to miss inside the lambda, where `e != decisionEpoch.get()` is the whole guard. Calling it `epoch` makes that check obvious. The log text changes only in its interpolation, so it still prints "epoch=" followed by the same value.

The floor side is the more confusing case. FloorCoordinatorBase takes a constructor parameter `adType: Int` while also declaring `val adType: TTPAdType = configuration.adType`. The Int is passed to `TTPJsExecutionManager.initialize`, and the class doc already says it is the number of units and JS workers. Renaming it to `numUnits` removes the shadowing. I prefer that to renaming the property, because `adType` is the right name for the TTPAdType and other code probably reads it. Since callers use named arguments, DynamicModeCoordinatorImpl and FloorAdjustedCoordinatorImpl (which passes 1) have to change with it, and I'll reword the class doc. Any other subclasses or callers that pass `adType =` still need a look.

GetByAdTypeAndKeyLambda's `adUnitKey2` becomes `adUnitKey`. It is private, but callers that construct it with a named argument would break, so I'll check them. None of this changes behaviour. Existing tests should pass unchanged, and compiling is the real check that no named-argument call was missed.